The fans list adapter, and at least the favorites adapter too, names its load-more support through an opaque interface name, `e_2`, so nobody can tell these lists page in more rows on scroll. They should declare the library's load-more module by its real name, keeping paging behavior unchanged.

FansAdapter extends BaseQuickAdapter<FansItem, BaseViewHolder> with R.layout.item_fans and mixes in com.chad.library.adapter.base.module.e_2. It is unclear what e_2 is. Its placement in the module package, and the way these adapters are used for paged lists, suggest it plays the role of the library's LoadMoreModule. My plan is to import and implement LoadMoreModule directly instead of adding a typealias or a local wrapper interface. A typealias would keep the confusing name alive. A wrapper would not give the library's load-more hook, which probably checks the adapter for LoadMoreModule itself.

FavoritesAdapter has the same reference in fully qualified form and needs the same fix. I still need to search for other adapters and any remaining imports of e_2. If e_2 is a declared type rather than only a reference, it may become unused and could be deleted. The convert body stays as it is. A check should confirm that the fans and favorites screens still get a non-null loadMoreModule and keep loading further pages on scroll.